LogUtil formats every log timestamp with one shared static SimpleDateFormat, and that formatter is not thread-safe. When several threads log at once, including the WebView page calling the JavaScript interface on its own thread, timestamps can come out garbled, or the formatter can throw. Concurrent logging should always produce a correct timestamp prefix.

Every logging method in LogUtil calls sDateFormat.format(new Date()) on a single static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same time can therefore corrupt each other's output. The method marked @JavascriptInterface is probably called from a different thread than the UI or worker threads that use d, e and v, so this race is realistic.

I'll route all timestamp creation through one private helper that formats while synchronized on sDateFormat. The shared instance and its pattern string stay the same, so the output format is unchanged. Each call site simply uses the helper. Other options are a ThreadLocal formatter, or a new SimpleDateFormat per call. I prefer the lock because it is the smallest change, and contention is negligible since logging only happens when DEBUG is true. The lock covers only the format call, not the Log call itself. A useful test logs from many threads at once and checks that every prefix parses against the pattern.